In ImportCalendarFragment, the create-category callback and its helper use the parameter names `z`, `str` and `i`. These say nothing about what the values mean, so the rule for when the dialog stays open is hard to follow. Give them descriptive names, with no change in behaviour.

The lambda passed to `EditCategoryDialog.setListener` takes the parameters `z`, `str` and `i` and forwards them to the static `createCategory`. In `createCategory`, the boolean decides whether anything happens, the string is the category name and the int goes to `viewModel.createCategory` next to the name. The helper's comment even says "when z is false", which shows how unclear the name is. From how the values are used, the boolean is probably whether the positive button was pressed and the int is probably the chosen colour type. So I'll call them `isPositive`, `text`/`categoryName` and `colorType` in both the lambda and the helper, and reword the comment to match.

This is a rename only. The check on a positive press and a non-empty name, the call to the view model, and dismissing only after creation all stay exactly as they are. Nothing outside this method should need to change, and related files get the same kind of renaming on their own. There is no new behaviour to test. A check that the dialog stays open on an empty name or a negative press, and closes after creation, still holds.